The static `provideUidProviders` helper in `UidProvidersFactory` takes three `CoroutineDispatcher` arguments with meaningless names (`e0Var`, `e0Var2`, `e0Var3`). Anyone reading or calling it has to guess which dispatcher goes where, and that invites mix-ups. The parameters should have names that say each dispatcher's role. Behaviour, argument order and the null check must stay exactly as they are.

Today `provideUidProviders` passes the application state, context, installed-apps provider, request-activities handler, analytics store and three dispatchers straight to `InfoServiceLocator.createUidProviders`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null array throws NullPointerException. The dispatcher parameter names are unclear and say nothing about their roles. I plan to rename them `defaultDispatcher`, `mainDispatcher` and `storageDispatcher`. Before I settle on those names, I still need to check the parameter names in `createUidProviders` and the qualifiers on the bindings that feed this factory, so each name matches the dispatcher that actually arrives in that position. A wrong label would be worse than an opaque one.

I'm only renaming, not reordering or adding wrapper types. The Javadoc already promises that the three dispatchers keep their argument order, and reordering would ripple into every caller. The sibling factories (`ScopeFactory`, `MainScopeFactory`, `DispatcherFactory`, `SupervisorScopeFactory`, `HttpClientFactory`, `StorageCacheFactory`) get the same treatment, using `dispatcher` or `scope`. A test should confirm that each dispatcher reaches `createUidProviders` in the same position and that a null result still throws NullPointerException.